The store activation screen no longer matches its base class or its layout. The base activity's setup hook is `bindViewModel`, and the generated binding calls the code field `etCode`, the submit button `tvSubmit` and the back control `tvReturn`. The screen needs to compile again and keep its behaviour. Today, tapping submit with a code activates the store, an empty field shows "请输入激活码", and back navigates.

`StoreActivationAc` still overrides `setupView(StoreActivationBinding, ViewModel)` and refers to `binding.btnActivate`, `binding.ivBack` and `binding.etActivationCode`. The sibling activities that extend `BaseActivityWithHeader`, such as `ShopInfoActivity` and `AddressEditAc`, are being moved to `bindViewModel` as the setup override. Their view references are being renamed to match their layouts. I'm doing the same alignment here. The override becomes `bindViewModel` and still creates the `MemberRepository`. The click listeners move to `tvSubmit` and `tvReturn`, and the text is read from `etCode`. I'm taking the names the binding exposes rather than renaming layout IDs back, since other screens already follow that direction. I still need to confirm that the activation layout really generates those three fields.

Behaviour must not shift. The emptiness check stays on the untrimmed text, so an input of only spaces still passes and is sent trimmed. `initData` still sets the title "店铺激活". A check should confirm that the screen builds, that submit triggers activation, that an empty field shows the toast, and that back still navigates.